The auto-scrolling banner misbehaves in three ways. Its timer keeps firing after the view leaves the window. A cancelled touch leaves auto-scrolling switched off for good. On wrap-around it tries to re-add a replacement view that already has a parent. Scrolling should follow the view's attachment and recover after any gesture.

The banner advances through a timer that posts to the handler every timerout period while isAtuo is true. Nothing ties that timer to the view's lifecycle, so it keeps ticking after the banner leaves the window. Touch handling clears isAtuo during a gesture and sets it back only on the branch that ends the gesture normally. When the parent intercepts and sends ACTION_CANCEL, for example while a list scrolls, auto-advance stays disabled. On wrap-around, when newview is set, the code removes the child at index 2 and appends newview. The comment admits this can fail if newview already has a parent. Adding a view that already has a parent is illegal, and the removal has already happened by then, so a slide is lost.

I'll start the timer in onAttachedToWindow and cancel it in onDetachedFromWindow. That way a re-attach gets a fresh schedule, provided startTimer builds a new Timer each time, which I still need to confirm. ACTION_CANCEL should restore isAtuo in the same way. The swap should run only when newview.getParent() is null. Tests should cover four things: no handler messages after detach, ticks resuming after re-attach, auto-scroll resuming after a cancel, and wrap-around leaving the children intact when newview is already parented.